Only MainScreensLayoutTest protects itself against Robolectric's native graphics aborting the JVM. That abort happens when the NIO buffer classes are first looked up on the image loader's worker thread. Other tests that load images through the hosted app can still crash the whole test run. The protection should cover every test that runs on the test application, so no test class has to remember to add it.

Today MainScreensLayoutTest has a @Before method, nativeGraphics, that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. This makes native graphics look up the NIO buffer classes on the test thread. Without it, the first lookup probably happens on the image loader's worker thread, where the class is not found and the JVM aborts. The fix works, but it only runs for this class. Any other test that shows images on the hosted app would need its own copy, and forgetting it kills the run rather than failing one test.

TestSybeNorApp already resets per-process state in onCreate before calling super.onCreate(). That is where this warm-up belongs: it happens once per application, on the main thread, before the app can start image loading. So I am moving the same two calls there and documenting the reason in that class's comment. Then I drop the @Before from this test, along with its now-unused Bitmap, ByteBuffer and Before imports. Probably the check should be that this test and the other image-loading tests still pass without a local warm-up.